The event registration tests depend on the journal. Before each test they add Alex to the followers of the events' channel, open the journal, and wait until its list shows at least five items. The registration screens are then opened from there. This makes the tests slow and fragile, because they rely on the list's layout and on an unexplained numeric view id. Each test should instead open its event the way the message detail does, then go straight to the registration screens from the start destination. The flow from a paid registration to the organizer should be checked together with the paid checkout.

Right now `start()` launches MainActivity signed in as Alex (1001) on `R.id.prelaunch_FR`. It then edits the backend data so that 1001 follows channel 7102, navigates to `R.id.journal`, and polls `journal()` until the RecyclerView found by `findViewById(2131363450)` has an adapter with at least five items. That raw numeric id is unclear and breaks easily. Each test then jumps to `actionToEventRegistration` or `toMyEventRegistrationFragment`, and the back-stack checks all expect `R.id.journal`. As I read it, the journal is only there to get the events loaded into the app's store, so the registration screens can find them. Following the channel and building the list is a roundabout way to load them.

What I want is to load only the event each test needs, through the same path the app uses when it opens a message. I'll add a private `openEvent(id)` that builds a `MessageDetailViewModel` with `bundleOf("messageId" to id)` through an `activity.viewModel` helper. It then waits on its `messageResource` with a `settled` helper. Both helpers come from the shared test package next to `launchSignedIn` and `navController`. I still need to confirm they exist with those signatures, and that the view model's argument key really is "messageId". I'm betting that loading the detail resource keeps the event in the store, the same way opening it from the journal did. If the registration screens read something only the journal's list fills in, this approach fails, so I need to check that.

I could keep the journal and swap the numeric id for a named resource. But that still ties every test to following a channel and rendering a list, which has nothing to do with registration. Loading per event is also more precise: each test states which event it depends on. That's 7003 for the free one, 7004 for the paid one, and 7005 for the full one.

With the journal gone, the start destination is `prelaunch_FR`. Every `popBackStack(R.id.journal, false)` becomes `popBackStack(R.id.prelaunch_FR, false)`. Every wait for the screen to close, or for the flow to return after a successful submit or payment, now checks `currentDestination?.id == R.id.prelaunch_FR`. I also drop the channel-follower setup, the `journal()` helper, and the NavHostFragment, RecyclerView and JournalFragment imports, then update the class comment. The actions are still named after the journal's directions, but they are only used for navigating.

I'm also restructuring one case. `myRegistrationIsListedAndCancelledAndAPaidOneLeadsToTheOrganizer` used to seed a paid 7004 registration through `register` before checking the organizer. The paid checkout test already produces a real paid registration for 7004. So after checkout succeeds, that test now opens `toMyEventRegistrationFragment("7004")`, waits for the registered status title, taps the "my registration info" node, and expects the organizer description and "Kim Visser". It's renamed to say it leads to the organizer. The remaining test becomes `myRegistrationIsListedAndCancelled`: it opens 7003, seeds the free registration, cancels it, and waits for a return to `prelaunch_FR`.

One edge case: the cancel-and-resume test navigates to registration for 7004 a second time after popping back. The event must still be in the store then, which it should be because `openEvent` ran once at the start. The tests should still pin down the same things as before. That means the stored attendees and comment, unpaid until checkout answers paid, refusal with no attendees, and the backend refusing the last place. On top of that, there must be no dependency on the journal having loaded.